Substructure search with a SMARTS query does not tell aromatic from aliphatic element symbols. "C" matches the aromatic ring carbons of phenol and "c" matches aliphatic carbons, so hit lists are wrong. Lowercase symbols should match only aromatic target atoms, and uppercase symbols only aliphatic ones.

The atom comparison in StructureSearch checks element, query atoms, charge, isotope, radical, hydrogens and the query properties. It never asks whether the query atom's SMARTS symbol was aromatic or aliphatic, so the case of the symbol has no effect on matching. The query atom already exposes getQueryAromaticity(), which I read as 1 for aromatic and 2 for aliphatic. Right after compareHydrogens I reject the target atom when that value is 1 or 2 and isAromatic(ta) disagrees. Any other value, such as "#6" or "*", leaves aromaticity unconstrained, which keeps generic queries working. Placing the check before compareQueryProperties also skips that costlier step early. The class comment's list of atom conditions needs "query aromaticity" added.

Once aliphatic atoms refuse aromatic ones, bonds become a second issue. SMARTS reads an unwritten bond as single or aromatic, and "~" as any bond. The SMILES import therefore has to keep those bonds by atom pair so they do not end up as strictly single. Tests on phenol should pin this down. "C" finds nothing, and "[c]" fails on "CCO". "c", "[#6][#6]" and "[#6]~[#6]" each give exactly six hits.